The Robolectric test host can launch the game, run frames and tap at raw game coordinates, but a test cannot yet reach a playable board the way a player does. It cannot tap a particular sprite, read a scene's private state, seed saved progress, or go through the level select to open a level. Board-level tests for winning, losing, restarting, sounds and ads need all of this. The host should let a test open a chosen unlocked level from the first page of the level select, get that level's board back, and then act on it.

The host already has a tap at game coordinates, which builds a MotionEvent and passes it to the activity. It also has untilFadedOut and runUntil for waiting on scene transitions. What it lacks is anything that knows the game's layout or state. The board tests need to tap individual cells, and those cells are Blocks sprites in the scene's private Blocks_holder array. Tapping a sprite should use its point, so I add an overload that takes a CreateTexture and forwards to the coordinate tap. For reading private fields, a thin generic wrapper over ReflectionHelpers.getField keeps the test code short. It lets tests cast fields such as Blocks_holder, showButtons and sound players without repeating reflection calls.

To open a level the way a player does, I start LevelSelection through a Director, wait for the fade to finish, tap the level's button, then wait for CloseTheDoorsGamePlay and its fade. I could call into the gameplay scene directly, but going through the select screen also exercises the unlock check and the setting of currentLevel. The button position is a grid formula for the first page, four per row from x 70 and y 420, with steps of 60 and 72. So openLevel only works for levels on that page, and I state this in the comment.

The select screen reads unlocked progress from SharedPreferences. A saveProgress helper writes the same file and key with commit, so the value is there before the scene reads it. A test should check that openLevel(1) lands on a board with currentLevel 1 and that a saved unlock shows up afterwards.